The Robolectric test base class can start the stub server, but it offers no way to get a test into a logged-in state. Tests for screens that need a signed-in user can't run through the real login flow. A shared way to log in through LoginActivity is wanted, so each test doesn't repeat those steps.

AppTest today starts the stub server, points the http proxy properties at its port, and has an `until` helper that runs the main looper until a Callable condition holds. Nothing in it signs a user in, so any test of a screen that needs a session has to drive LoginActivity on its own. I want one static helper that does this the same way the detail screens do. It builds LoginActivity with the "backActivity" extra set to "finish", fills et_username and et_password, clicks btn_login, and then waits until the activity is finishing.

Waiting on `isFinishing()` is the right condition because the login reply comes back through a Handler, and with "finish" the activity closes itself when it succeeds. If the login fails, `until` probably keeps waiting or gives up on its own, and that should show up as a failure. I need an EditText import. Other test classes will have to call this helper before they open the screens that need a login.